The action handler no longer compiles against the kotlinx coroutines and serialization APIs the project builds with. The block that drops a pending request cancels its job with the wrong argument type, and the look-merging code reads a property map and types a result that do not match the library signatures. The build must pass without changing behaviour.

When a node's pending request is dropped, the handler cancels the flow body's job by passing `unit0`. `Job.cancel` takes an optional `CancellationException`, so a Unit value does not type-check. I pass a null cast to `CancellationException` instead, which picks the right overload and keeps the default cancellation cause. The merge path walks `currentProperties0.content.entrySet()`, and `content` is probably not accessible on `JsonObject`. Since `JsonObject` is itself a `Map`, I iterate its `entrySet()` directly. A double cast through raw `Set` is needed to reach `Set<Map.Entry>`. The filter still copies only "swatch" and "color" on top of the stored properties.

`MapsKt.plus` is declared to return `Map`, not `LinkedHashMap`, so the local needs the wider type. The `JsonObject` constructor accepts a `Map`, so nothing downstream changes. Sibling files need similar type corrections, such as the toolbar bounds helpers, the launch dispatcher and a lambda field type, so the whole build should be rechecked. A test should confirm that cancelling leaves `job` null and that the merged properties keep the stored keys with current swatch and color overriding them.